The fragment injection component no longer lines up with the rest of the app. It still builds the energy-info sub-user, detailed comparison, user detail, LandaVo and add-inverter screens from presenter classes and packages that have since been moved or renamed. The sub-user dashboard is also handed a sub-user dependency that the singleton graph now exposes differently. As a result the component does not match the current code and the affected screens cannot get their presenters. Each of these fragments needs to receive a working presenter again, with the same dependencies it gets today.

Right now the component's inject and injectFragment methods build presenters by hand. For five fragments they call constructors on classes imported from old locations: EnergyInfoSubUserPresenter from energyinfo, ComparisonDetailedPresenter from comparisondetailed, UserDetailedPresenter from userdetailed, LandaVoPresenter from landavo, and AddInverterPresenter from addinverter. Each one gets the application context from ApplicationContextModule_ProvideContextFactory and the preference helper. Most also get viewerRetrofitProvider. The detailed comparison gets subscriptionInteractor instead, and the add-inverter presenter gets a longer list ending in tagInteractor and mobileLocaleInteractor. The sub-user dashboard presenter is given singletonComponent.subUserInteractor alongside tagLocalInteractor.

The root cause is that the presenters behind those screens now live elsewhere. The energy-info sub-user one is app.energyinfo.UserPreferenceViewModel. The detailed comparison one is comparison.detailed.SensorsViewModel. User detail uses app.ui.userdetailed.RegistrationPresenter, LandaVo uses landavo.TariffSettingsPresenterImpl, and add-inverter uses app.ixrotia.AddSensorPresenter. The sibling activity component is moving the same way, building its presenters from viewerRetrofitProvider and the view-typed providers instead of repository providers. The sub-user dashboard should probably follow suit and take singletonComponent.subUserView in place of subUserInteractor. I still need to check that the field exists on the singleton component and that its type matches that constructor parameter.

I can't just replace the imports with the new ones, because several of the new simple names collide with classes this file already imports. SensorsViewModel is already imported from app.dashboard. AddSensorPresenter is already imported from app.sensor2. TariffSettingsPresenterImpl is already imported from app.settings.tariff. Renaming or dropping those imports would break the injections that rely on them. So I'll write the new presenters with fully qualified names at the construction site and delete the stale imports. RegistrationPresenter and UserPreferenceViewModel may not clash today, but qualifying them too keeps the five changes uniform and protects against a later import adding a clash.

The argument lists stay exactly as they are. Every replacement takes the same context, preferences and provider arguments in the same order, including the seven-argument add-inverter call and the subscriptionInteractor-based detailed comparison. The only dependency that changes is the sub-user one on the dashboard. I still need to confirm that each new class really has a constructor with that parameter order and those types. The comparison one in particular takes a subscription dependency, not a viewer one, and a silent type widening there could compile while wiring the wrong object. I also need to confirm that each fragment's presenter field is typed so it can hold the new class.

Other work follows from this. The unused imports for the old presenters have to go, or the file won't compile once those classes no longer exist. Other references to the old packages elsewhere, such as tests, other components or fragment code, probably need a look too. Imports I'm keeping, like ComparisonPresenter, LandaVoFragment and ComparisonDetailedFragment, still resolve from their current packages, so they stay.

A test should inject each of these six fragments through this component. It should then assert that the presenter field is non-null and is an instance of the expected fully qualified class. That catches a mix-up between the two SensorsViewModel or two AddSensorPresenter types. For the sub-user dashboard, a test should check that the presenter received the same instance that singletonComponent.subUserView provides. Beyond that, a clean compile of the component is the main guard, since every one of these problems would show up there first.